The cache-clearing action in settings calls an AppUtils helper whose name, deleteDir, does not say that it removes everything beneath the folder. We want these utility helpers to have names that describe what they do, without changing behaviour, so callers can be read and checked without opening the helper.

When the user confirms, ClearCacheListener.onResult deletes the app's cache directory and, only if the external storage state is "mounted", the external cache directory. It then sets tvClearCache to "0K" whatever happened. The helper deletes a whole tree, so I am giving it a name that says it is recursive. This fits the other AppUtils renames going on, such as isPasswordSet becoming hasTransactionPassword. I am renaming rather than adding a wrapper, so there is one clear entry point and no old alias left behind.

The behaviour must stay the same. getExternalCacheDir can return null, so I still need to check that the renamed helper handles null the way the old one did. Every other caller of deleteDir has to move to the new name. The comment about the label still says deleteDir and should be updated to match. A test should check that both cache folders are emptied, that the external one is left alone when storage is not mounted, and that the label reads "0K".